The lyrics search result row still reaches into each match and candidate through opaque accessors. It reads `match.a`, `candidate.e()`, `candidate.b()` and `candidate.a()`, which hide what the title, artist and album actually are. Now that a search result is a proper record with named fields, the row should read the track name, artist name and album name by name. The row's appearance must stay the same.

Today the row composable pulls the candidate out of a match with the field `a`. It gets the title from `e()`, and gets the artist and album from `b()` and `a()`, passed in that order to the `presentation_batch_g_list_song_artist_album` string. The search result is now a data class `LyricsMatch` whose first component is `candidate`, so from Java its accessor is `getCandidate()`, and `LyricsCandidate` probably exposes `getTrackName`, `getArtistName` and `getAlbumName` in the same way. I switch to those getters rather than keep positional accessors. Those break silently if the properties are reordered. `a()` on the candidate colliding with `a` on the match is exactly the confusion to remove.

The order matters. The artist goes first and the album second in the format arguments, just as before. The styling, `maxLines` and the composer group calls stay as they are. Other callers of the old accessors elsewhere still need a look. A test should render a match with distinct track, artist and album values and check that the title text and the combined subtitle appear in that order.